The invoice dialogs name two panels in ways that mislead readers. The collection ("Incasare") panel is called as if it held receipt ("bon") info. The panel that shows the red "you are modifying an already issued document" warning is called just "hidden". Give both names that say what the panels hold, so the editing code in the edit-invoice dialog reads clearly. Nothing the user sees should change.

The base invoice dialog, JDialogFacturaNormala, declares the panel fields. The one called bonInfoPanel holds the collection controls: the collected checkbox, payment type, amount, receipt series and number, and the cash/card radios. It has the "Incasare" titled border. The one called hiddenPanel holds only the warning label "Atentie! Modificati un document deja emis." and starts hidden. JDialogEditareFactura reuses both. When there are several collections, it clears the collection panel, switches it to a horizontal BoxLayout and fills it with the collected-total text and a report link. At the end of setup it makes the warning panel visible. With the current names, that code looks like it is editing receipt details and showing some unnamed hidden panel.

I am renaming them incasarePanel and editWarningPanel. Since they are package-level fields of the base class, the declaration, construction and every use in both dialogs must change together. Other subclasses or the layout code further down in the base class may also use the old names, so I need to search the whole project before compiling. Behaviour stays the same. The check is that the project builds and the edit dialog still shows the warning and the multiple-collection summary.